Tapping the UMID on a contact card should open contact editing, the same as the card's edit menu entry. The card now uses renamed members for its cached user, row id and edit call, and this click handler still refers to the old ones.

Today the handler reads card.queryUm and its umid(), falls back to parsing card.umidString, and calls queryUmidForMemberInfo. The card's members have been renamed. MenuItemClickListener already uses cachedUser, getLevel(), contactRowId and startContactEdit, so the old names are probably gone and this listener would no longer compile. I am keeping the same logic: try the cached user's positive value first, then fall back to the parsed row id string, and only swap in the new names. It is unclear why the id lives under getLevel(), but I am following the menu listener so both entry points act the same.

A non-numeric contactRowId still throws here. Case 1 of the menu listener catches that, and case 0 does not. A test should check three things. A cached user with a positive value calls startContactEdit with that value. A null or non-positive user with a numeric row id uses the parsed id. An empty row id does nothing.